When a sequencing journal has its start date set and then its end date, the start date it reports afterwards is not the one that was set. Setting the end date must leave the start date alone, so both dates of a journal can be trusted.

The two date setters on SequencingJournal probably get tangled. The most likely cause is that setEndDate writes into the field behind getStartDate, a copy-paste slip. It is also possible that the start date is replaced or copied along the way. I still need to open the class and check the setters and getters for startDate and endDate. Whatever the cause, the fix belongs in the accessors themselves. Compensating in callers would hide the fault and leave every other user of the journal exposed to it.

The test should mirror the order that goes wrong: create a journal, set a start date, then set a different end date, and check the start date afterwards. I plan to use com.dorlera.util.Date built from a long, with distinct values (1000L and 2000L) so a swapped field cannot go unnoticed. The check should be assertSame rather than assertEquals, which pins down that the journal hands back the exact instance it was given, not a copy. If the setters currently copy on purpose, that decision needs revisiting before the test can hold.